When loading more items by pulling up fails (for example, a network error), the seller's published-goods list still moves on a page. The next pull-up then skips a page of items that never loaded. A failed load-more should let the user retry the same page.

In onPullUpToRefresh, pageNum is increased before initLoveGoodsList(false, false) sends the request. The error callback dismisses the progress dialog, completes the refresh and shows a tip, but it never touches pageNum. So a failed request leaves the counter pointing past a page that was never shown, and the next pull-up asks for the page after it. The simplest fix is to undo the increment in the error path. I could move the increment into the success path, but the request is probably built from pageNum, so it has to be advanced first.

The error handler already has bFlag, which probably marks a pull-down refresh as opposed to a load-more call; pull-up passes false. So I only step pageNum back when bFlag is false, and a failed refresh leaves the counter alone. The empty-result case is outside this fix. A test should fail a pull-up and check that the next pull-up asks for the same page, and that a failed pull-down leaves pageNum unchanged. I also need to update the comment in onPullUpToRefresh.